The many continuation classes in this package each extend the Kotlin runtime's internal ContinuationImpl directly. That ties the code to an internal library class. They should all share one base type that the project owns, so that shared continuation behaviour lives in one place and the coupling to the internal class goes away.

Right now AnimateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent continuation and passes it to super. The same direct inheritance repeats across ExchangeContinuation, FundDataContinuation, LoadContinuation5, JsonContinuation, SuspendedCallState and many others. Some of these also import kotlin.coroutines.Continuation. I want a single project-local ContinuationBase in the same package and to have every one of these classes extend it. Wrapping each class separately or keeping the import alongside would leave the duplication in place.

AnimateContinuation needs its constructor parameter retyped to ContinuationBase as well as its superclass. That means ContinuationBase needs a constructor that accepts a ContinuationBase parent. Callers that build an AnimateContinuation probably pass a parent typed as ContinuationImpl today, so those call sites still need a look. The unused Continuation imports can go. The fields result, owner and label stay as they are. A test should check that an AnimateContinuation built with a parent still exposes the same owner and starts with the same label and result.